The chat message adapter converts message timestamps in two places: when it shows stored messages and when it takes in live ones. The variables used there are named "foodformat" and "fooddate", which have nothing to do with chat and make this time-zone code harder to read than it should be. I'd like them to have names that say what they hold: the date parser and the parsed send time. Behaviour must not change. This is part of a wider cleanup of unclear names across the chat code, so that later fixes to time handling are easier to review.

The adapter converts timestamps in two places. When it binds a stored message, it builds a SimpleDateFormat set to UTC, parses bean.getDateTime() into a Date, and formats that Date with a "dd/MM/yyyy hh:mm a" formatter in the default zone. The time shown as msgtime comes from the split of that result. When a live message arrives, it does the reverse. It parses chatMessageBean.getDateTime() in the default zone, writes it back as a "yyyy-MM-dd HH:mm:ss" UTC string with setDateTime, and keeps the string as received if an exception is thrown. In both places the parser is called foodformat and the parsed value fooddate. It is unclear why they have those names, and they hide the fact that the value is the message's send time.

I'll rename the parser to dateFormat and the parsed value to sentDate in both places, and update the sdf.format calls that read the value. I'll leave sdf and dateTime as they are, because those names already fit. I'm not pulling the two conversions into a shared helper. That would change structure along with names, and each block sits inside its own try block with its own fallback. Because the two blocks are separate local scopes, reusing the same names in both does no harm. I still need to check that neither scope already has a field or local named dateFormat or sentDate that the new names would shadow or clash with. The patterns, time zones, Locale.ENGLISH and the parse and format calls all stay exactly as they are.

The same kind of renaming is happening elsewhere, in MyXMPP's constructor parameters and JID parsing, and in ChatXMPPActivity, but nothing in this file depends on those names. A test should pin down that the output is unchanged. The case the comment gives is a stored "14:05:00" UTC time that becomes "07:35 PM" on a UTC+5:30 device. A live local timestamp should come out as the matching UTC string, and an input that fails to parse should be left as received.